The Robolectric test classes share screen-driving helpers in an awkward way. Picker handling, dialog lookup, snackbar reading, text and visibility checks, layout, and stub-backend shortcuts (saving an address, the last order, an order's job) all live as instance methods and constants on the courier test class. Other test classes either construct a throwaway instance of it just to call them, or statically import it for its constants. Those suites should not depend on another test class's internals. The goal is a neutral shared home for these helpers so each test class can use them directly, with no test behaviour changing.

Right now the courier test class holds a set of package-private instance helpers and three constant groups. The helpers are saveAddress, lastOrder, jobOf, startedForResult, answer, dialog, choose, snackbar, latestDialog, press, layOut, visible, the two text overloads and message. The constants are the POSITIVE/NEGATIVE/NEUTRAL button ids, the HOME intent flags, and the MALL and SOUK address strings. MoversTest keeps a `ui = new CourierTest()` field and calls everything through it. StorageTest does the same and also statically imports CourierTest for constants. Instantiating a JUnit test class by hand just to borrow its methods works, but it is a smell. It ties those suites to CourierTest's shape and hides where the helpers really belong.

None of these helpers reads instance state. saveAddress takes the customer as a parameter, and the rest go through the statically imported backend() and click from AppTestSupport, or through Robolectric statics. So they can become static as they are. I'll move them, along with the constants, into a new final, non-instantiable ScreenSupport class in the same package. Then CourierTest, MoversTest and StorageTest can all static-import it the same way they already import AppTestSupport.

I could fold them into AppTestSupport instead. That class seems to hold lower-level plumbing like backend access, clicking, typing and waiting. These helpers sit one level up, driving pickers, dialogs and snackbars, so a separate file keeps each class focused. Making CourierTest's methods static and importing CourierTest everywhere would still leave other suites depending on a test class, which is the thing I want to remove.

In CourierTest itself, fillAddress and delivers stay, since they are specific to that suite. delivers already calls visible and text, and fillAddress calls type and click, which come from AppTestSupport. visible and text will resolve through the new static import. The imports that existed only for the moved code can go: AlertDialog, DialogFragment, FragmentActivity, Gson and ShadowDialog. Some of the remaining imports, such as Duration or the android.view and android.widget wildcards, may now be unused here. That is harmless, and I'll check whether other tests in the file still use them.

There are edge cases in name resolution. StorageTest declares its own SOUK with the same value as the shared one. A class's own field shadows a static import, so that stays fine. I also need to confirm that no test class defines a method named text, visible, dialog or similar whose signature would collide with or shadow an imported one. Another check is that ScreenSupport's references to R.id.clMain and R.id.snackbar_text resolve from the package the same way they did before. Any other test files that used CourierTest's helpers or constants through a `ui` instance or a static import also need updating. StorageTest has a comment calling these "CourierTest's helpers", which is now stale and should be reworded or dropped.

This is a pure refactor, so no new test is needed. The existing Courier, Movers and Storage suites are the check. They should compile without any CourierTest instance or CourierTest static import outside that class, and they should pass with identical behaviour. That confirms the snackbar idle window, the dialog idling and the picker result plumbing all moved unchanged.